The simulated room that Robolectric tests use between AudioTrack and AudioRecord is unreliable on a busy host. Its clock runs ahead of a track whose thread writes slowly, so a receiver hears silence where a tone should be, and the end-of-playback marker can fire before the sound is written. Receivers left running by an earlier test also carry on into the next one, and the sender's busy flag can leak between tests. Each test should start with a clean room, and every sound that is played should be heard in full.

Today the shadow keeps one shared buffer, `air`, and a clock that moves at SPEED times real time. The clock's only brake is a recording AudioRecord that is more than 4 blocks behind. `play()` puts the track's write position on the second block edge and starts a thread that waits until `now()` passes `pos + marker`, then posts the marker event. `native_write_short` mixes samples into `air` at `pos`. Nothing ties the clock to how far a track has actually written. If the test thread is slow, the clock passes the write position. Readers copy silence out of `air`, and the marker thread sees its end reached while samples are still being written. A real phone would play every sample, so the simulation is wrong here.

My fix is to make the clock wait for writers as it waits for readers. A track with a positive marker joins a synchronized `writing` set in `play()`. When the clock computes its limit, it takes the minimum of each writer's `pos`, and `native_write_short` drops the track from the set once `pos` reaches `end`. `end` turns from a local into a field, and both `pos` and `end` become volatile, because the clock thread and the marker thread read them while the test thread writes. I hold the lock on `writing` while I iterate over it, the same way the code already treats `heard`.

I only hold back for tracks that have a marker, because that is the only place a track declares how much it will write. A track with no marker has no known end, and waiting on it could stop the clock for good. The same danger exists if a track with a marker never writes up to it: the clock freezes. That is the caller's contract, and `reset()` clears the set. Because of this, SonicLinkTest has to change. It now builds every packet into a list first, sets the notification marker to the total length (`sound.size() * 3072`), and only then plays and writes. Each packet ends with two 3072-sample silent buffers, which replace the single 6144 one.

`reset()` also has to clean up receivers from earlier tests. Before it builds the new room, it installs a source whose read returns -1. Any receiver still running gets a failed read and should end. After a short sleep, the real source provider goes in. `reset()` also clears `AnswerSender`'s busy flag, so SonicLinkTest no longer needs its own `@After`. I reference `AnswerSender` from the shadow for this. The 50 ms sleep is a guess at how long a leftover receiver needs to make its next read, and it probably deserves a look if tests still interfere with each other.

The new SonicPaymentTest waits on `SonicAir::hearing` from a different test class. I want to confirm that the receiver and the test see the same static state, so I add temporary prints of the heard map's size and the class loader in `hearing()` and on every 200th block read. These are diagnostics only, and they should go once the question is settled.

The tests should pin down the following. SonicLinkTest should still get the exact status sequence ending in "end true" and the payload bytes, now with the marker covering the whole sound. SonicPaymentTest should hear a whole message sent by sound and finish with the phone's log reading status 31, 32, 33 and then "end true". Both should pass when run one after the other in the same JVM.